The live show's small window now floats over the whole app as its own overlay window, not inside one screen. The test harness sees only the current activity's windows, so tests cannot find or tap the small window over the cart. The harness needs to include such app-level overlay windows.

Today roots() takes the current activity's decor view. It then adds every other shown view from WindowManagerGlobal whose context, unwrapped through ContextWrapper, leads back to that activity, which covers its dialogs and popups. The floating small window is now added through the application's WindowManager, and its root FrameLayout is built on the application context. So owner() returns null for it, it never matches the current activity, and the harness cannot see it.

I keep the ownership filter but also accept any shown root whose context is an Application. Widening to every shown view would drag in other activities' windows from the back stack. Matching the application context keeps the scope to the app's own overlays. Such windows go after the activity's own windows, and the doc comment should say so. The test should grant overlay permission, open the cart, and find the small window whose context is the Application. Tapping its full-screen button should reopen the room and remove the window. Tapping its back button should remove it and leave the cart in front.